When a page fails to load, the error text view that EasyWebViewClient places next to the WebView does not take the WebView's place in layouts that rely on weight, gravity, rules or margins. For example, in a weighted LinearLayout it gets the wrong size. The error view should occupy exactly the slot the WebView had.

Today the error TextView is inserted right after the anchor with a plain ViewGroup.LayoutParams built from the anchor's params. That copy keeps only width and height. The parent's specialised parameters are thrown away: LinearLayout weight and gravity, RelativeLayout rules, and margins. In a weighted LinearLayout the error view then measures to the wrong height. It ends up in a different place than the view it covers.

What I need is a copy of the same concrete params type. The ViewGroup copy-constructor that the code already uses is the obvious tool, but it would cut the params down again. Most LayoutParams subclasses declare a constructor that takes their own type. So I look that constructor up reflectively on the runtime class and call it. A subclass may lack such a constructor, or calling it may fail. For those cases I catch ReflectiveOperationException and fall back to the old base copy. I don't reuse the anchor's params object itself, because two children would then share and change it. The test should measure the parent at a fixed size and check that the error child's measured height matches the share its weight gives it, 50.